The table model classes for folder nodes carry numbered names like SequencesTableModel4, RedoLogsTableModel2 and StoredProceduresTableModel3. These names do not say which database each belongs to, so it is hard to tell which model a PostgreSQL, Oracle or DB2 node uses. The models should have database-specific names.

PGSequencesNode.createTableModel asks SequenceQueries.listSequences for the rows and wraps them in a SequencesTableModel4. That class is a read-only RowListTableModel with icon, owner and name columns. The trailing digit is the only thing that sets it apart from siblings such as SequencesTableModel2, which DB2iSequencesNode uses. Nothing in the name says it is the PostgreSQL sequence model, so a reader has to open each node to find out which variant it gets.

I am renaming the classes after their database and object kind. SequencesTableModel4 becomes PGSequencesModel. I am not merging the numbered variants into one shared class, because each may define its own columns and widths, and a rename carries no risk to behaviour. In this node only the import and the constructor call change. The rows, the constructor argument and the returned TableModel stay the same. Any other references to the old class names still need a search, including reflection or string lookups. A compile plus a check that the sequence folder still shows its three columns is enough to confirm nothing changed.